Several helpers in LanguageUtils keep throwaway local variables that are assigned once and returned or passed on right away, plus a redundant String cast. The code should be trimmed to direct returns and calls with no change in behaviour, so it is easier to read and matches similar cleanup elsewhere.

In LanguageUtils, getSp stores the result of context.getSharedPreferences in a final local and then returns it. getLanguageId casts getString's result to String, which is already its type, holds it in language_id, and returns it. The Volley error handler builds a String from error.networkResponse.data into str only to pass it to MyHttpUtils.log. None of these locals does anything, so I am inlining each one. That is the smallest edit and leaves semantics alone. I am keeping the odd "language_id" + "lnaguage_name" preferences name exactly as it is, because renaming it would point at a different preferences file and drop stored settings. The "1" default stays too, along with its comment.

The inlined log call stays inside its try/catch, so a null networkResponse is still swallowed. MyNotification.getDefalutIntent gets the same kind of tidy-up. Nothing should change that a test can observe. Existing behaviour is enough: getLanguageId returns "1" when nothing is stored and the stored value otherwise.